PlayHoleTest finishes the first player's hole with its own aim-and-shoot loop, which copies logic the Golf helper already has for holing out from the intro. The test should reuse the shared play-to-the-hole logic so the two cannot drift apart.

Right now the test plays its first shot by hand, checks the wall bounce, and then loops while GameEngine.currentSlot is 0. Each pass computes the distance to exitX+12/exitY+12, aims with headingToHole, shoots with powerFor, waits for the stop, and asserts the running count stays under levelLimits[0]. Golf.holeOut runs almost the same loop, but it starts from the intro and calls leaveIntro first. The test is already in the aiming state, so it can't call holeOut. That leaves the loop duplicated.

I'll split holeOut so the loop becomes its own Golf method that starts while aiming and returns the number of shots. holeOut will call leaveIntro and then that method. Its stop condition also checks gameState, levelIndex and subState, not just the slot, so it is stricter than the test's loop. The test then adds one for the opening shot and asserts the total is below the limit. One thing is lost: the limit is now checked once at the end, not after every shot. The assertions that follow about slot 1 and subState 4 still pin down the turn change.